Several small helpers in the Util class, namely the SharedPreferences loaders and the bitmap scaling helper, copy a value into a local variable only to return it on the next line. One of them even initialises the variable to null before reassigning it. This is noise that static analysis flags and that makes the helpers harder to read. The helpers should return their values directly, with behaviour unchanged.

Today loadPre, loadString, loadInt and loadBoolean each open the "ZhaoYouDian" preferences in MODE_PRIVATE. Each stores the result of getBoolean, getString or getInt in a local named result and then returns it. The defaults are false for loadPre, null for loadString, 0 for loadInt and true for loadBoolean. The scaling helper near line 877 is worse: it declares a Bitmap as null, assigns the result of Bitmap.createScaledBitmap(b, w, h, false) to it, and returns it. The null assignment is dead. The same pattern shows up in NetWorkManager, where the DefaultHttpClient is built into a local before being returned. I am cleaning that one up alongside this file so the codebase reads consistently.

The fix is to inline each temporary into its return statement. I am keeping the preferences lookup as its own line rather than chaining it into one expression. That keeps the change minimal and leaves the getSharedPreferences call easy to spot. The defaults, the key handling and the early null return in the bitmap helper all stay as they are. Nothing observable changes, so no caller needs touching. A test only has to pin down equivalence. Each loader should return its documented default when the key is absent and the stored value when present. The scaler should still return null on the early-exit path and a bitmap of the requested width and height otherwise.